On the agent's order details screen, the project total (unit price times quantity) is computed in floating point. A price of 19.9 for 3 units shows 59.699999999999996, and 198.00 shows as 198.0. The total should be exact decimal money text, such as 59.70, and should keep the price's own scale.

Today the project price line parses getProjectPrice() with Double.valueOf, multiplies it by getProjectNum() and appends an empty string. The result is a double, so binary rounding leaks into the screen: 19.90 × 3 becomes 59.699999999999996, and a price of "198.00" comes out as "198.0". The fix that stays closest to the code is to do the product in BigDecimal, built from the price string itself, times BigDecimal.valueOf of the quantity. The scale then follows the price string, so "19.90" gives "59.70" and "198.00" stays "198.00". A plain "10" gives "30". Formatting the double with a fixed pattern would hide the noise but still round, and it would force two decimals onto prices that have none.

A non-numeric price string would throw here. That was already true with Double.valueOf, so it is no new risk. The existing details assertion has to change from 198.0 to 198.00. A new test should set the project price to 19.9, book 3 units and pin the shown total to "59.70". Doing that needs a quantity parameter on the test's order helper.